When a player previews a deed purchase from the architect dwarf, a different player who clicks within the confirmation window completes that purchase. A purchase should only be confirmed by the same player who saw the cost preview, so nobody buys something they never saw priced.

Right now the architect dwarf keeps one armed offer: armedDeed, armedAtGameTime and armedUntilGameTime. A click counts as confirmed when armedDeed equals selectedDeed and the current game time is no later than armedUntilGameTime. Nothing records who triggered the preview. So if player A previews and player B clicks the same deed inside the window, B's click goes through as a purchase even though B never got the "Confirm: buy a ..." message. The consent check is tied to the dwarf, not to a person.

I'll store the previewing player's UUID next to the armed deed and require that the clicker's UUID match it. When the check fails, re-arming sets the buyer to the current player. That means a second player's click takes over the offer and shows them their own preview, which seems right. I'm using a UUID rather than a player reference so no entity is kept alive. Whether these armed fields are saved with the entity still needs a look. If they aren't, the offer simply resets, which is harmless.

A test should check three things. One player's preview followed by another player's click must not buy. That second click must re-arm the offer for the second player. The original player must still be able to confirm with the usual delay and window rules.